The progress bar view hard-codes the 0.65 darkening factor it uses to derive its background colour from the progress colour. Other parts of the app keep their tunable numbers in the shared constants class, so this one is easy to miss and could drift if the shade is ever adjusted. The text-drawing code also carries redundant float casts. Nothing visible should change.

In CustomView.setColor the background is computed as Utils.darkerColor(pColor, 0.65f), with a comment explaining that the background is always the progress colour darkened by 0.65. That literal is a design choice buried in a view. I want it to live in the shared Constants class under a descriptive name, probably COLOR_DARK_FACTOR, holding the same 0.65f, and have the view refer to it. That means adding the Constants import to this file. The comment can keep its wording, since the value itself is unchanged. I'm keeping the factor in Constants rather than as a private field here because Utils and other code already read shared values from that class. If another component ever wants the same darker shade, it can pick up the constant.

While I'm here, the two drawText calls in onDraw cast the label's x position to float. mRectProgress.right is already used without a cast in the comparison just above, and exactCenterX returns a float, so the arithmetic is float either way and the casts do nothing. Dropping them leaves the label position as it is. Alongside this I'm tidying Utils by naming its time multipliers and removing a call whose result is discarded. None of it should change behaviour, so a check only needs to confirm that setColor still gives the same background colour as before for a sample input.